The circle dual-column feed fragment no longer builds against the current shared code. The APIs it uses for the main-page widget A/B check, parent nested-scroll binding, adaptive layout state, incentive task ownership and pausing the list have moved or been renamed, and the adapter's data is no longer guaranteed to hold only feeds. The fragment should compile again and behave as before: hide the widget when the experiment says so, restore the scroll anchor after a layout change, show incentive tasks only to their owner, and pause the list cleanly when the fragment pauses.

Right now this fragment calls several things that the shared code no longer offers in the same shape. The widget check goes through ComponentRegistry.instance().abTestApi.isMainPageWidgetHidden(squareId). bindParentNested casts the parent to ParentNestedHost and calls bindNestedScroll. onPause calls stopAllMedia. The adaptive handler reads state.contentWidthDp and state.windowWidthDp. The incentive check compares task.uid. The anchor code calls isIdSame directly on items from feedAdapter.lastData. The fragment also reports a top-live slot decision up to CircleTabFragmentV3 through onAccountScopeChanged. The V2 fragment is being moved to the same A/B call and loses its matching call to the tab fragment, so I'm bringing this one into line with it.

For the A/B check I switch to Sdks.serviceConfigSdk.abtestV2().isMatchABTestBySquareId with ABTestType.MAIN_PAGE_WIDGET and the variant "on", passing false for the leading flag the way the V2 fragment does. squareId can be null and the new call wants a string, so I pass requestSquareId.orEmpty(). The rest of the chain stays as it is: observe on the main thread, and before acting on the result, check that the view is still alive and that the uid and square still match the request. I keep the boolean result named hidden, which assumes a match on "on" means the widget is hidden. That mapping needs a quick check against the experiment setup.

The adapter's lastData can now hold items that are not IFeed, so every place that looks up the anchor casts with as? IFeed and treats a failed cast as no match. That covers the restore lookup, the retry condition that checks the anchor is still at its position, the insert observer that finds the anchor index, and the code that builds the anchor. Without the cast, a non-feed item would either fail to compile or crash. With it, the item is simply skipped and the position falls back to -1, which the existing code already handles by not restoring.

For layout, the column count now comes from state.widthDp. applyCenteredPadding now gets feedList.width instead of a window width in dp. That is probably the list's measured width in pixels, so I need to confirm the helper's new contract expects that. If the callback runs before the list is measured, the width is 0, and the padding may come out wrong until the next pass. That edge case is worth a look.

The smaller changes are renames. The parent nested hook becomes IParentNested.attachView with the same two views. The incentive check compares task.ownerUid with the current uid. onPause calls pauseFeedList. I'm also dropping the call up to CircleTabFragmentV3 from the live-slot callback. It only forwarded the scope key and the showLive/showAd state, and the tab fragment probably no longer takes it, but I should check nothing there relied on it for its own UI. The ad controller still gets onTopLiveSlotDecision.

Once the fragment builds, tests should cover these behaviours. The widget should be hidden or shown according to the experiment result, and a result that arrives after a square or account switch should be ignored. The anchor should be restored after a column-count change even when lastData contains non-feed items. An incentive task owned by another uid should hide the card. And pausing the fragment should pause playback without errors.